When a web page asks the app to start step counting, the count should keep arriving at the page. Today the counting lives in whatever helper object the page call creates, so how long it lasts depends on that object, and it may not match the app's other step counting. We want each page call to start the app's step counter when the device has one. The next count the sensor reports should then be saved as "step_count_app" and broadcast on "<package>.stepschange". Devices without a step counter should still report -1.

Right now StepUtils is itself the SensorEventListener. checkAndStartCountStep looks up the TYPE_STEP_COUNTER sensor and reports -1 to the listener if it is missing. Otherwise it registers the StepUtils instance once, guarded by an instance field `started`. onSensorChanged saves the value under "step_count_app" through Utils.saveIntData and sends a local broadcast with extra "steps". The trouble is that the registration belongs to this one object. A fresh StepUtils per page call registers yet another listener. Nothing ever unregisters, so each registered listener keeps counting after its holder goes away. Also, if the app already counts steps in a service, two code paths write the same key.

I'll keep the sensor check and the -1 callback as they are. Where the code now registers a listener, it will instead start StepCountService with the extra "type" set to 1. The class then stops being a listener and no longer keeps a context or a started flag. I could make `started` static to stop the duplicates. That still leaves the listener tied to a plain object with no lifecycle, so handing the work to the service is the better fix. I still need to confirm that StepCountService handles type 1 by broadcasting the next reported count. It must also cope with repeated startService calls without registering twice, because every page call will now start it. Its manifest entry needs checking too.

A test should give ShadowSensorManager a step counter and have a page's step call go through the JS bridge. It should then feed a sensor event and assert that the "steps" value reaches the page and is saved under "step_count_app". A companion case without the sensor should still get -1.